In DraftRoomFragment, the chat ServiceConnection overrides onServiceConnected and onServiceDisconnected with a parameter named arg0, not the supertype's name. Kotlin warns about this mismatch, and the name is uninformative. The overrides should use the supertype's parameter names, with no change in behavior.

The anonymous ServiceConnection held in mDraftChatServiceConnection overrides two callbacks. In both, the first parameter is named arg0. The Android ServiceConnection interface names that parameter name, so the Kotlin compiler flags a parameter-name mismatch. The mismatch also matters for named-argument calls, since they bind to the supertype's name. Neither body reads the ComponentName: onServiceConnected logs, posts connection status 1 and casts service to DraftChatService.LocalBinder, and onServiceDisconnected logs and clears mChatService and mChatServiceBound.

Because the argument is unused, I could rename it to an underscore instead. However, matching the interface name is the conventional fix. It silences the warning and keeps the parameter readable if a later change needs it. The change is a pure rename, and since nothing references arg0, no other code needs updating. It is worth a quick check that no other ServiceConnection in the project still uses arg0, but that search is optional. There is no runtime behavior to test. A clean compile without the parameter-name warning is enough.